The class doc comment on PreviousScreenFragment has two lines that run far past the file's usual wrap width, so it is hard to read and stands out from the rest of the file. It should be rewrapped to the normal line width, with its wording left unchanged.

The KDoc above PreviousScreenFragment describes the invoice details screen: the shop and amount, the ways to pay as WelritecOptionView rows, how the chosen way is kept (the card row through its ActionClickListener, the others by a tap on the row), and the pay button with checkPaymentWay. Two of its lines are much longer than the others. One ends mid-clause at "on the", and the next packs the pay-button clause and "Its" onto one line. The rest of the comment wraps at a steady width, so these two lines look like edits that were never reflowed.

I only reflow the text. Each word stays in place and no meaning changes. The comment gets one more line, ending with "InvoiceDetailsViewModel." on its own line. This is a comment-only change with nothing to test. A compile and a style check should pass unchanged.